The ad handler base class still works with the older ad info, request and listener types, while the rest of the ad code is moving to one shared ad config type. Every handler and caller has to convert between the two. Delayed loading is also broken. With a delay set and no init agent, loading an ad crashes. When the delay ends, the ad is not delivered: the same delay is simply scheduled again. The handler should take the shared config type throughout, and a delayed load should run once, without crashing, and then reach the right ad source.

Right now AdHandler declares checkAD, getNativeAd, loadAD, loadAndShowAD, closeAD, clearTimeOutAd and openAD against AdInfo. loadAdSource takes an AdRequest and openAD takes an AdListener. Each method reads getSource() to pick a source and dispatches to one of the agents: baseMsgAgent, baseBannerAgent, baseIntersitialAgent and so on. When nothing matches, it calls reportError on the info. clearTimeOutAd passes getErrorCode() into fail(). I want all of these to take AdConfig from app.core.ads.common, with AdConfig.Listener in openAD. The accessors map over as follows: getSource becomes getName, getAdName becomes getPositionName, reportError becomes onError, and getErrorCode becomes getLoadState. The decoded string comparisons and the agent dispatch structure stay as they are.

Looking closely at loadAD, I find two real defects. The guard reads `baseInitAgent != null && !baseInitAgent.connected || this.delayLoadAdTime != 0`. Because && binds tighter than ||, the branch is taken whenever a delay is configured, even when baseInitAgent is null. The inner check is `!baseInitAgent.connected`, which throws in exactly that case. The fix is to repeat the null check on the inner condition, so a null agent with a delay falls through to the delay branch.

The second defect is in the delay branch itself. Its runnable calls loadAD(adInfo) again. delayLoadAdTime is still non-zero, so the outer guard is true again, and the load gets re-posted forever without ever reaching an agent. The delay should be spent once. After that, the ad should go straight to routing, so the runnable should call routeAd(source, adInfo). I could instead clear or decrement delayLoadAdTime before recursing. But that mutates handler-wide state that other loads also depend on, and it races with concurrent requests. Calling routeAd directly keeps the delay setting intact and still gives a single delayed dispatch. source is assigned once, so the anonymous Runnable can capture it as effectively final. I'm leaving the not-yet-connected branch's own runnable as it is for now. It waits on the init agent, not on a fixed delay, but it probably deserves a later look for the same re-entry pattern.

Changing the parameter types ripples outward. Every concrete subclass overrides the abstract checkAD, and any that override getNativeAd, loadAndShowAD, loadAdSource, closeAD, openAD or clearTimeOutAd also need new signatures. Otherwise they become overloads rather than overrides, which compiles silently and then never runs. Callers that build an AdInfo or AdRequest must pass AdConfig instead. The agent methods this class calls, such as onData, onResume, onOpen, onDetach, onPause and the init dispatcher's dispatch, probably need to accept AdConfig. I still need to check each agent type and ErrorStub.fail, including whether getLoadState returns what fail expects.

For edge cases: an unrecognised source must still end in onError rather than an exception. A config whose getName() is null would throw in the equals chain, just as a null getSource() did before, so that behaviour does not change. A delay of zero with a connected or absent init agent must skip the delay branch entirely and go straight to routing.

Tests should pin down the following. With delayLoadAdTime set and baseInitAgent null, loadAD does not throw, posts exactly one delayed task, and after the delay reaches the matching agent exactly once instead of re-posting. With no delay and no pending init, routing happens immediately. closeAD, openAD and routing on an unknown name each call onError once. clearTimeOutAd forwards getLoadState to the selected agent's fail, and does nothing when that agent is null.